The search suggestion use case models still get their dependencies through the old store()/useCase() delegates and build their base class with the named bundle argument. SimpleNetworkUseCaseModel's construction and dependency lookup are moving to Koin injection. Search suggestions should keep working after that move instead of breaking the build.

Right now SearchSuggestionsUseCaseModel takes historyStore from the store() delegate and suggestionsService from useCase(). It hands its Bundle to SimpleNetworkUseCaseModel as the named argument bundle. The base class's constructor and lookup are being reworked around Koin. Sibling models such as TrendUseCaseModel now pass 0 first and the bundle second. FollowerStatusUseCaseModel already uses inject(). So this class should follow the same pattern. I'll pass (0, bundle) positionally and switch both properties to Koin's inject(), importing org.koin.core.component.inject.

I'm not adding KoinComponent here the way TrendUseCaseModel does. That only works if the base class already provides it, which seems likely since FollowerStatusUseCaseModel calls inject() without it, but I'll confirm. SearchKeywordHistoryStore and SuggestionsService must also be registered in a Koin module, or the lazy inject fails on first access. That still needs a check. LocationSearchSuggestionsUseCaseModel and FilterAttributeSearchUseCaseModel already have the same constructor update. A test should build the model with a Koin module that supplies fakes for both dependencies and check that fetching suggestions uses them.